Step screens register a network-change listener when they open but never release it when they close. Every closed screen leaves a receiver behind on the application, which leaks the activity and keeps delivering broadcasts to a dead screen. A closed screen should leave nothing registered.

BaseStateActivity registers networkChangeReceiver in onCreate. Its onDestroy only cancels pending requests through CallServer.getRequestInstance()!!.cancelBySign(mActivity) before calling super.onDestroy(). Nothing pairs that registration with an unregister, so the receiver outlives the activity. The fix belongs in the base class, because every step screen inherits from it. Patching each screen would miss some. I call unregisterReceiver(networkChangeReceiver) in onDestroy, before super.onDestroy(), next to the request cancellation. That keeps setup and teardown symmetric. onDestroy is the natural mirror of onCreate. Moving the pair to onStart/onStop would change when the screen hears about the network, which is more than I want here. One thing I still need to check is whether any subclass skips the registration. If one does, the unregister would throw.

The test logs in and builds MotionFrequencyActivity through setup(). It grabs its networkChangeReceiver, destroys the activity, and then asserts that shadowOf(app).registeredReceivers holds no entry whose broadcastReceiver is that same instance. Comparing by identity pins down exactly the leak, not merely that some receiver exists.